The enum that classifies entry kinds (autofill, credential provider, document root, shortcut items, deep links, open handlers and the rest) is to be named ActionType instead of ComponentKind. Every reference to it, including the remote reconcile logic, should use the new name so the codebase builds and stays consistent.

Right now reconcileRemote takes ownedKinds as a Set<ComponentKind>, defaulting to REMOTE_AUTHORITY_SNAPSHOT_KINDS. It drops the current user's local entries whose kind string parses through ComponentKind.valueOf into an owned kind, then merges the remainder with the remote side. A kind string that fails to parse becomes null through runCatching, and since null is never in ownedKinds those entries are kept. With the enum renamed, this file has to switch both the parameter type and the valueOf call, and the comment describing the null case should name ActionType too.

This is a pure rename, so behavior must not change. I am keeping runCatching/valueOf rather than adding a lookup helper, because the other call sites (the hooker, ComponentRule parsing) use the same pattern. REMOTE_AUTHORITY_SNAPSHOT_KINDS probably has to be retyped as a set of ActionType wherever it is declared, and I need to look at its declaration. Persisted kind strings depend only on the constant names, which I am not touching, so stored entries should still parse. A test should check that a current-user entry of an owned kind is dropped, that other users' entries and entries with unknown kind strings are kept, and that this is the same as before the rename.